The order detail screen drops one of its sections, so part of the order never appears. From that screen, the "view items" action opens My Items with an empty currency code, so prices show no currency. The screen also needs to keep building against the updated navigation helper and checkout item model.

The adapter's getItemCount returns 6. The doc comment lists the sections, with position 2 falling through to TYPE_ITEM, and says each section appears exactly once. With the count at 6, the last section the view types cover never gets bound, so I am raising the count to 7. I still need to check that getItemViewType maps every position from 0 to 6 to a distinct holder and that no section is doubled. When "view items" opens My Items, it passes "" as the currency argument even though strAddressCurrencyCode is available. I will pass that value, falling back to "" when it is null, so nothing breaks when no address currency is set.

Two call sites also have to follow signatures that are probably changing elsewhere. AppNavigation.navigateToHome now seems to take clearHistory and block instead of isClearTask and onDone. The CheckoutItemModel constructor appears to end at brand_name, so the repeated final_price and null arguments go. Both of these are renames or trims, not new behaviour. A test should check that the item count is 7, that each holder type appears once, and that My Items receives the order's currency code.